The remote resource client reads the server's error text through a MessageFactory accessor that no longer matches how the message text is exposed. The three server calls in RemoteResourceImpl (performing a task, the exchange that also reads the server version, and unlocking a resource) must keep reporting the server's message in their exceptions, so failures stay diagnosable.

Today each of the three call sites in RemoteResourceImpl asks MessageFactory.isSuccess for the outcome and MessageFactory.getResultMessage for the text. When success is false, it throws RemoteResourceException with a Polish prefix followed by that text. The accessor the project now uses for the message is MessageFactory.getMessage, taking the same packet data. So I switch all three calls to it and keep every surrounding check and exception message as it is. A local alias for the old name would only hide the rename, so I don't add one.

It still needs a check that getMessage returns the same field getResultMessage did. If it returns null, or different text when the call succeeds, the exception would read "null" or show the wrong text. The readServerVersion call next to the second site stays as it is. A test should feed a failing answer with a known message and assert that the exception ends with that message for task, version and unlock.